The "Outputs" screen (control outputs without a timer) misbehaves after the app goes to the background and comes back. Each return rebuilds the screen on top of the old one, so duplicate controls pile up. The database cursor used to read the stored number and password is never released. The database connection stays open while the screen is paused. The screen should look and work the same after any number of pause and resume cycles, and it should not hold database resources while it is not in the foreground. The other user and settings screens need the same behaviour.

Right now `_fun` loads the "Outputs" layout, sets the title, and copies `dbsmsmain3.db` from assets if it is missing. It opens `_sql1` only when it is not already initialized, runs `SELECT * FROM tbsmsmain3` into `_cursor1`, and reads `tell` and `pass` into `_select_num` and `_select_ramz`. After that it styles the views with `_smartstring1._vvv5` and the nazanin typeface. The comment says `_fun` runs again on resume. Each resume therefore calls `LoadLayout` onto an activity that already holds the previous copy of the layout, and the view fields get rebound to the newest copy while the old views stay on screen. Each run also opens a new cursor and never closes it. Nothing closes `_sql1` when the activity pauses, so the connection stays open for as long as the instance lives.

I want to keep the current design, where each resume rereads the row, because the other screens are built the same way and the reread keeps the number and password current. So I am not moving the layout load into create only. Instead, `_fun` clears the activity with `RemoveAllViews` before it loads the layout, so every resume starts from an empty screen. The cursor is closed right after the second `GetString`. I still need to check that nothing later in `_fun`, or in any handler, reads `_cursor1`. The code after those reads looks like view styling only.

For the connection, I am adding a pause handler that closes `_sql1`. The existing `IsInitialized` guard then reopens it on the next resume. This only works if `IsInitialized` reports false after `Close`, which is probably how the SQL wrapper behaves, but I need to confirm it. Otherwise the resume would query a closed database. The guard comment also has to change, because the connection is now opened again after every pause, not just once per instance. Any handler that uses `_sql1` runs while the activity is in the foreground, so it always sees an open connection.

The same edits go into the sibling screens (dell_user, Define_user2, 4, 6, mem13, and the rest), so every screen that reruns `_fun` on resume behaves the same way. A test should run several pause and resume cycles and then check three things: the activity holds exactly one copy of the layout, `_select_num` and `_select_ramz` still match the stored row, and `_sql1` is closed while paused and open again after resume. It should also check that no cursor is left open after `_fun` returns.